The graffiti list page can crash when it is closed while the saved graffiti list is still loading in the background. Once the page is gone, the finished load should be dropped quietly instead of throwing. The same crash should be fixed on the sibling pages that load in the same way.

In GraffitiCoolleduFragment, a background task reads the saved CoolleduListGraffitiCombineProgram. It then calls getActivity().runOnUiThread to fill the adapter. If the user leaves the page before the read finishes, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the worker thread. The fix is to put getActivity() in a local FragmentActivity, return early if it is null, and otherwise post the runnable to that activity. I also need to add the FragmentActivity import.

I could instead post through a main-looper Handler and check getView() inside the runnable. That is how DrawIconFragment536 is being handled. Here, though, the loaded list is only used for the UI and is not stored on the fragment. Skipping the whole UI update when the activity is gone loses nothing, and the edit stays small. AnimationCoolleduFragment, ProgramCoolleduFragment and ProgramCoolledudFragment use the same pattern, so they get the same guard.

The check does not cover a fragment that detaches after the runnable is posted but before it runs. The runnable could then still touch views that are gone, and that case probably needs a look. A test should close the page during the load and assert that nothing throws and the adapter is left untouched.